Ad status updates in the Ogury ad wrapper are sent as bare byte literals, 0 through 3. Anyone reading or changing the callbacks has to remember which number means "requested", "not available", "shown" or "finished". The same is true of the other ad wrappers and the activity that reports statuses. The wrapper should report the same statuses it does today, at the same moments, but each status should be identified by a readable name. That keeps it consistent with the rest of the SDK and stops mismatched codes from creeping in.

Right now the Ogury wrapper calls updateStatus((byte) 0) when a request starts, 2 from onAdShown, 3 from onAdCompleted, and 1 from both onError and onFetchError. onAdFetched sends no status at all and just calls AdinCube.Rewarded.show, so the "received" status comes from onAdShown. The comments even restate these numbers, which is the problem: meaning lives in the comment or in the reader's memory, not in the code. Other wrappers such as AerserveAds are moving to the named states in AdStatus.STATE, so I map each literal one-to-one: 0 becomes AD_REQUESTED, 1 becomes AD_NOT_AVAILABLE, 2 becomes AD_RECEIVED and 3 becomes AD_FINISHED. I keep that mapping identical to AerserveAds so both wrappers mean the same thing by each state.

Behaviour must not change. I keep the same callbacks and the same ordering: status moves on show rather than fetch, and both error paths report AD_NOT_AVAILABLE. I also update the comments to name the states instead of the numbers. I still need to confirm that BaseAd.updateStatus accepts the STATE type, or that the constants are bytes with the old values. If it is a new overload, anything downstream that compares raw numbers still needs a look. A test should pin each callback to its named state and check that the values consumers receive match what the old literals produced.